The screen for editing an existing request calls its libraries through short, unclear member names instead of their documented methods. This affects the image picker, the image compressor, the dialog builder, the action bar, Firebase storage and database references, and the file chooser listener. The code is hard to read and review, and it probably does not line up with the libraries' public API. I want the screen to use the real, readable API names while behaving exactly as it does now: same picker options, same compression, same storage paths, same database write and same dialogs.

Today the activity implements an interface called `h.a.a.b.c_2` and overrides a callback named `O(value)`. It builds the image picker with a chain of one-letter calls such as `ImagePicker.a(this).l(...).c(true)...o()`. It creates dialogs with `builder.r(dialogView)` and `builder.a()`, and it configures the action bar with `r`, `s` and `t`. It writes to Firebase with `dbRef.q(request)` and gets references with `f(...)` and `k(...)`. It compresses images through `f.a.a.a`, reads an image path with `b()`, logs upload metadata with `x()`, and reads the document name with `w()`. None of these names says what it does. I can only work out the intent from the comments and the argument values.

The cause is simply that these call sites don't use the libraries' named API. So the fix is a one-to-one substitution, mapping each call to its documented counterpart. The listener becomes `FileChooser.ChooserListener` with `onSelect`. The picker uses `create`, `returnMode`, `folderMode`, `toolbarFolderTitle`, `toolbarImageTitle`, `toolbarArrowColor`, `multi`, `includeVideo`, `limit`, `showCamera`, `imageDirectory`, `enableLog` and `start`. Results come through `shouldHandle` and `getImages`. The dialogs use `setView` and `create`. The action bar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. Firebase uses `getReference` and `setValue`. The compressor is `Compressor` with `setMaxWidth`, `setQuality` and `compressToFile`. Metadata is read through `path` and `name`. I will add imports for `Compressor` and `FileChooser`.

I could wrap these libraries behind small helpers of my own. That would be a larger change, though, and the other activities being converted alongside this one (EditOfferActivity, NewBannerActivity, NewRealEstateOfferActivity) call the library classes directly. Keeping the same direct style keeps the screens consistent. In the same spirit, I'll use `ImagePagerAdapter2` in place of `ImageUrlPagerAdapter`, and `FileUtils.getFile` in place of `fileFromUri`, matching what the offer screens call.

I have to keep every argument exactly as it is. The picker limit stays at 4 for requests, where the offer editor uses 8. Folder mode and camera stay on, video stays off, and logging stays enabled. Compression keeps max width 640 and quality 80. Storage paths stay `/images/requests/public/<requestId>/<uuid>` and `/requests/documents/public/<uuid>/document_<requestId>.<ext>`, and the database root stays `/requests/`. The empty `onSelect` body stays empty, because the chooser result is still read in `onActivityResult` under request code 4000.

One point needs care. `b()` on the picked image maps to `path` here, but EditOfferActivity still calls `b()` on its images, so that file's mapping needs a separate look. Likewise, NewRealEstateOfferActivity still chains `l`, `c` and `q` on the picker after `create`, so its conversion is probably incomplete. The `ImagePagerAdapter2` and `FileUtils.getFile` names also need checking, to confirm they take the same arguments as the old ones.

Testing mostly means confirming that behaviour is unchanged. The activity should compile against the library classes. A picker launched from this screen should allow at most four images with the camera available. Saving should overwrite the existing `/requests/` node for the request id rather than create a new one. On success the progress dialog should close and the screen should finish with RESULT_OK; on failure the screen should stay open so the user can retry. Uploaded images should be compressed to at most 640 px width and land under the request's folder. The document name stored on the request should come from the upload metadata's name.